Editing an existing payment voucher changes its date. When a user opens a payment recorded on an earlier day, changes something like the amount, and saves, the payment is re-dated to the day of the edit. An edited payment should keep the date it was originally recorded on. Otherwise the ledger history and day-wise reports shift every time someone corrects a payment.

In `PaymentViewModel`, `start` builds a `PaymentForm` from the incoming `PaymentDetails`. It copies the id, amount and payment mode, loads the bank account, and selects the party, but it never copies the payment's date. The save path then builds `CreatePayment` with `date = Date().convertToFormat(serverFormat)` no matter what. So whether `form.id` is set and `editPayment` is called, or `createPayment` is called, the server always receives today's date. For an edit, this silently overwrites the original date.

The smallest fix is to carry the date through the form. I add a nullable `date` to `PaymentForm`, fill it from `payment?.date` in `start`, and at save time send `form.date` when it is present, falling back to the current date otherwise. New payments have no `PaymentDetails`, so their date stays null and they keep getting today's date, which is the current behaviour. I keep the value as the string the server gave rather than parsing and reformatting it. That avoids timezone or format drift, though I assume `payment.date` is already in the server's format, which probably holds but is worth checking. There is no date picker here, so nothing else needs to write to this field yet. A test should set up a payment dated several days in the past, open it for edit, change the amount, and save. It should then assert that the amount updated while the stored date still equals the earlier date.